The home recommend feed handles event-bus messages by matching raw integers (49, 50, 67, 68). The numbers hide which event each branch is for and can drift from what senders post. Each branch should name its event while the feed behaves exactly as it does now.

Today the subscriber in HomeRecommendFragment switches on messages.getType() against bare literals. 49 and 50 scroll to the top and call refresh2(). 67 and 68 act on HomeItemBean payloads when the adapter exists. The comment on 68 says it refreshes one item's display. Nothing in the code ties these numbers to the login, logout or item events they stand for. The same literals recur in the follow feed, message, mine, search and subject screens, so a reader has to know the numbering by heart.

I will replace each literal with the matching named constant on RxMessages. These are USER_LOGIN_SUCCESS, USER_LOGIN_OUT, HOME_ITEM_COUNT_CHANGE and HOME_ITEM_REMOVE. I will do the same in the other listeners rather than keep a local alias here. Switch case labels need compile-time constants, so each one must be a static final int. Each must hold exactly the old value (49, 50, 67 and 68), or the branches silently stop firing. Some of the constant names may not match what every listener does with that type, so I probably should check that the names fit their uses. A test should pin each constant to its old value and confirm that the login, logout and item branches still trigger.